The views UI tests are unreliable. A system back issued right after opening a screen can reach the dispatcher before that screen has registered its handler. After returning to the agenda or the week grid, the tests tap nodes before the screen has reloaded. After a drag they move on while the dropped block still shows its new times. The day test only pages forward and checks the "no following choice" rule on today's occurrence. I want these tests to wait for the app's real state and to cover both paging directions and a middle occurrence of a series.

The back helper pushes onBackPressed through the activity's dispatcher straight away on the UI thread. A screen that has just been pushed registers its back handler during composition. If composition has not run yet, the press goes to whatever handler was there before, or to none, and the test ends up on the wrong screen. The fix is to call compose.waitForIdle() first and then dispatch the press. I prefer that to adding waits at each call site, because every caller needs it and the helper's doc comment can state the rule.

Returning does not mean the previous screen is ready. The agenda and the week grid probably load their occurrences asynchronously when they come back, so a node such as "Tomorrow" or "Dentist" may be missing for a moment, or may be about to be replaced. onNodeWithText followed by performClick can then fail, or hit a node that is being torn down. After four of the back() calls in the agenda and week tests I add compose.waitFor on the text I am about to use. That is the condition the assertion really depends on, so it is better than a fixed sleep.

The drag in the week test needs the same care. Once Dentist is dropped, the block keeps showing its new times until the grid reloads, so a label containing "11:15" remains for a while. If I drag Gym during that window, the gesture can land on a grid that is about to recompose. I wait with waitUntil, with a 5_000 ms limit, until no node contains "11:15" as a substring. That ties the next gesture to the reload having finished, not to a guessed delay. This needs the onAllNodesWithText import.

The day test changes in substance too. Today the series starts on today with COUNT=2, so the occurrence checked first has no "This and following" choice, and the test then swipes forward to check that the second one has it. I want to cover paging backward as well, and to check that a middle occurrence offers the choice. So I start the series yesterday with COUNT=3. On today's page the dragged occurrence is the middle one, "This and following" must exist, and choosing "This event" moves only today's start to 11:00. I then swipeRight to yesterday, check that nav.current is Screen.Day(yesterday), drag the first occurrence, confirm the choice is missing, and leave the question with back. The final assertions expect Screen.Edit(0, yesterday) from "New event", and the starts still equal the "after" list, which proves that dismissing the question writes nothing.

For this the starts helper has to span yesterday to tomorrow, not today plus a number of days. I also sort its result, because the provider's order for a range across three days is probably not guaranteed, and a list comparison should not depend on it. The days parameter goes away since nothing else uses it. Naming the lists before and after keeps the three-element expectations readable.

The tests should pin down these points. Nothing is written while the scope question is open. A middle occurrence offers "This and following" and the first does not. "This event" moves only the chosen occurrence. Paging works in both directions. Backing out of the question leaves the data unchanged. The other changed test file also moves to waiting through idle. The assistant test's until helper calls waitForIdle inside waitUntil. So the same waiting approach applies beyond this file.